If setup is opened again before a store has been chosen, entering the tenant credentials with a wrong password still lets setup continue to the store selection step, apparently because the stored credentials are already valid. Setup should refuse the wrong password, show an error, and keep the second step hidden. Otherwise anyone can reach store selection without the correct password.

In LoginInteractor, the mapping step after login checks authorization for every result code except SECURE_STORAGE_UNAVAILABLE. When isLoggedInUserAuthorized(id) returns true, the result becomes HTTP_OK no matter what the login call returned. So a failed login, for example 401 from a wrong password, is turned into success as long as the client still sees an authorized user. The earlier successful setup probably leaves such a user behind. The fix is to run the authorization check only when the login itself returned HTTP_OK. Then a 200 login with authorization stays HTTP_OK, a 200 login without authorization still becomes 401, and any other code passes through unchanged. I would rather tighten this condition than clear the stored session before each attempt, because this keeps the sentinel path as it is.

For the test, I extend the existing setup flow in SetupTest. After the first setup succeeds and before chooseStoreAndSync, I build a second SetupActivity through a Robolectric ActivityController and record the latest dialog. Then I enter the same tenant and username with "wrong-password". The test waits up to 10000 ms for a new, showing dialog that is not a ProgressDialog, and asserts that SetupSecondStep stays GONE. After that I pause, stop and destroy the controller so the original setup activity can carry on with store selection and sync.